The business data tests include a check that only confirms an account data field's name and value sit under their own keys in its map and come back from one. That adds upkeep without protecting anything users notice. Remove it so the suite stays focused on real behaviour.

Today accountDataFieldKeepsNameAndValueUnderTheirKeys builds an AccountDataFieldWrapper, sets name and value, and compares toMap() with nulls filtered out against a two-entry map. It then builds a wrapper from a map and reads the two fields back. This is close to restating the wrapper's own key mapping. It ties the test to the map-backed storage and says little about how business data reaches the screens. I'm probably better off dropping it than rewriting it around some other accessor. The tests that check user-facing behaviour, like tabDateShowsTheShortDayWithoutItsDots, stay exactly as they are.

The same cleanup goes through other suites, where several narrow tests are removed and new view-level tests arrive for the scanner and the QR card. Nothing in production code needs to change for this removal. I still need to check whether any other test covers the wrapper's round-trip through a real caller, so the mapping doesn't lose all coverage unnoticed.